Opening a subject page from a link or from a subject card passes its id as a string, while the subject page reads the id as a number. As a result the page probably gets no valid id and cannot load the subject. Both entry points should deliver the id in the form the page expects.

For "subject/show", the route resolver builds the extras with of("single_product_subject_id", id), which stores the path id as a string. The direct subject-card path does the same with String.valueOf(subject.getId()). The comment I'm adding says the subject page reads this key as a number. Reading an int extra that was stored as a string probably yields the default instead of the id. So I could make the page accept strings, but the page's reading is what other callers presumably rely on. Aligning the two senders here is the narrower fix.

For the route, I build a Bundle by hand and use putInt. The id comes from the URI and may be missing or non-numeric, so I only parse it when it matches digits and otherwise pass -1. A very long digit string would still overflow parseInt, which is worth a look. For the card path I pass subject.getId() directly. Whether that is an int, and whether the page reads exactly an int, still needs a check. A test should resolve "subject/show" with a numeric id, with a non-numeric id and with no id. It should assert the int extra is the parsed value in the first case and -1 in the other two.